The shared UI helper in b.b.k is a class named r with single-letter overloads (a, b, d, and more). Call sites like the action sheet builder cannot be read without looking up which overload does what, and they need (Context) casts to choose one. Readable helper names are wanted so theming code can be understood and maintained.

Right now ActionSheetBuilder calls r.d and r.a to size and theme its title, r.a with a boolean to theme an enabled button, and r.b to gray out a disabled one. The same letter a means different things depending on argument types, which is why the title call casts sheet.activity to Context to pick the right overload. I'm renaming the helper class and giving each method a name that says what it does: setNormalTextSize, themeText, themeClickableText, grayText. Once the names are distinct, the Context cast no longer picks anything, so the android.content.Context import can go. I prefer a real rename over adding comments at each call, because comments would drift while the names themselves document intent.

The class is used widely. MainActivity, PopupMenu2, InputDialog and other files call it too, so every import and call has to move over in the same change, including comments that mention r.r or r.n. Behaviour must stay identical, and a build plus a quick look at a titled sheet with enabled and disabled buttons should confirm that.